Several mine-tab tests copy the same steps: log in as user 1001, open the fourth main tab, tap a header control and start the screen it opens. The copies already differ, since the profile test never checks which screen opened. I want one shared path for all of them.

In ProfileEditTest, profile() calls loginAs("1001"), opens mainTab(R.id.btn_main_tab4) and clicks ll_user_info. It then starts UserSettingActivity from nextStarted(a) without calling assertOpens. UserSettingTest and SystemSettingTest each have their own settings() that does the same walk and does assert the opened class. I am moving that walk into a fromHeader(id, class) helper on MineTest, their shared base. It takes the header view id and the expected activity class, so it covers both ll_user_info and iv_sys_set.

All three tests then call fromHeader, the two settings() helpers go away, and so do their now-unused MainActivity imports. The MainActivity import moves to MineTest. One behaviour change matters here: profile() now fails if tapping ll_user_info opens something other than UserSettingActivity. The rest of profile(), from the tv_user_info click onward, stays the same, so the profile-edit assertions should still hold.